The CVP rules screen does not size its web view to the rules page, so the rules text is cut off or sits in a box of the wrong height. Once the page finishes loading, the web view should grow to show the whole document.

Right now JsResultBridge receives the string from the page through its JavascriptInterface method. It then posts an androidx.appcompat.app.q_2 runnable, built from host, the code 14 and jsResult, onto binding.ruleContent. What that runnable does with the value is unclear. The page now reports document.body.scrollHeight through HTMLOUT once it finishes loading, and that figure is in CSS pixels. So I want the posted work to be explicit and local: read ruleContent's LayoutParams, set the height to the reported value times the display density, round it, and reassign the params so a layout pass is requested. Posting to the view stays necessary because the bridge callback probably does not run on the UI thread.

Float.parseFloat can throw if the page sends something that is not a number. I am only wiring up the scrollHeight caller, so I accept that for now. The null check on binding stays as it is. A test should check that a result such as "100" at a density of 2 leaves the view 200 px tall.